The adapter in this voucher screen, like several other image-showing classes, calls the image loading library through one-letter class and method names such as d_2.a(), c_2.a_2, .b(...) and new c(). Nobody can tell from reading it which placeholder is used when, what is cached, or what the 300 means, so every change to image loading is guesswork. I want these call sites written against the library's normal, descriptive public API. Images must still load, cache and fade in exactly as they do today.

Today PlanListAdapter keeps a field of type c_2 for its options and gets its loader from d_2.a(). In the constructor it chains c_2.a_2 builder calls that pass R.drawable.ic_launcher three times, three boolean flags set to true, d.EXACTLY, Bitmap.Config.RGB_565 and new b(300). It then finishes with .a(). In getView it wraps the row's image view in a com.a.a.b.e.b with false, and calls imageLoader.a(url, target, options, new c()). The comment above the options only says the launcher icon covers loading, empty and failed images, that bitmaps are RGB_565, and that 300 goes to b. That shows how little the names reveal.

These names are unclear, so no one can review or change the loading setup safely. The types behave like Universal Image Loader's API: a singleton loader, an options builder, an ImageScaleType enum, a displayer taking a duration, and an ImageView wrapper. I plan to import the real com.nostra13.universalimageloader.core classes. That means ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageViewAware, FadeInBitmapDisplayer and SimpleImageLoadingListener.

The delicate part is mapping the overloaded single-letter calls in order. I read the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, all true. After those come imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). If I swap two of the boolean flags, the code still compiles but caching or EXIF handling quietly changes. So I match each position carefully and keep every argument as it is. I also considered wrapping the options in a shared helper, since the same chain appears in every adapter. But that is a separate refactor, and keeping each call site in place makes the one-to-one mapping easy to check.

The getView path keeps building a fresh ImageViewAware per bind, passing imgUrl (the row's ImageView) and false. That way recycled rows still follow the current URL, and the no-op listener stays a no-op. The same renaming applies to NetworkListAdapter, ReferDialogHandler and OfferCompletedAdapter, which use identical options. Any other class that still imports com.a.a.b needs a look too. So does the build dependency, to confirm the library jar exposes these packages and that ImageLoader is still initialised before first use.

A test should assert that the options object gives the launcher drawable for loading, empty and failed states. It should also check memory and disk caching both on, EXIF considered, EXACTLY scale type, RGB_565 config and a fade-in displayer of 300. Then it should bind a list row twice with different URLs and confirm the second request targets the same view.